The clock-face listener called `Backdrop` has a misleading name. It draws no background. It handles the debug keys of a fully activated install, which shift the clock and toggle the image outlines. Rename it so its purpose is clear to anyone reading the watch faces.

Today `ClockFaceBase.buildFace` builds a `HandPanel`, adds a new `Backdrop` to it, and then sets it as the context root and applies the "gray" theme. The class's own doc comment says it is the debug-key handler: digit keys shift the clock and 9 toggles outlines. It implements `ClockListener` and checks activation in `onTick`. The name suggests visual content, so readers of the faces are misled. I am renaming the class to `DebugKeys` and moving it to match, with no change to its behaviour.

Because this is a pure rename, every user has to follow: the import and the `add` call here, plus `MuensterClock` and `ClockFace`, which construct it the same way. I should still grep for any other references, such as reflection strings or other faces. A test only needs to confirm that each face still registers the listener and that the key handling is unchanged. Compiling every face pins down that no stale reference remains.